When a user finishes setting a password in SetPasswordActivity and is logged in, the shared member/session state is not filled in, so other parts of the app do not see the logged-in member. Every login path should record the member the same way.

In SetPasswordActivity, after a successful response I parse the content into a User named Regular with ResponseUtils.getclazz1. I then call UserManager.getUserid with that user and the plain and AES phone values, and send message 4 to the handler. Nothing here tells MemberInfo about the login. Code that reads member state from MemberInfo therefore probably sees stale or empty data after this flow. ForgetPasswordActivity is getting the same fix, a MemberInfo.Login(user) call placed right after its User is parsed.

I call MemberInfo.Login(Regular) right after parsing and before UserManager.getUserid and the handler message. That way anything triggered downstream already sees the member. I also keep it as one direct call, matching the other activity, rather than folding it into UserManager, whose other callers I haven't checked. I still need to check that MemberInfo.Login copes with a null Regular if parsing fails. I also need to find the other login screens. A test should confirm that MemberInfo holds the user once this flow succeeds.